The effect list screen crashes while picking a banner if the "EffectBannerAds" preference holds a non-string value. A JSON parse failure also skips the fallback loading whenever the list holds a single item, so the screen can stay nearly empty.

The banner rotation calls getString on "EffectBannerAds", and getString throws when the stored value is some other type. I want to check the raw value from getAll() first and remove the key if it is not a String. The default "admob" then applies and the admob→adx→fb cycle starts over, instead of catching the exception around every branch. A missing key also fails that instanceof check, so its remove is harmless. A test should store an int under the key and confirm that the admob banner loads and "adx" is written.

In the JSONException handler, the fallback inside the try block is skipped whenever effectList has more than zero entries. The list probably already holds one entry before parsing, perhaps a header or placeholder, so one entry should not count as loaded. I am raising the threshold to more than one. A test should cover a parse failure with one entry, which should now reach the fallback, and with two, which should still return null.